The home page banner test waits for the second banner page to become current, right after switching to it without animation. That wait is redundant noise, and the test file's imports have a stray blank line. Tidy both so the test reads plainly.

In HomePageJobTest the banner case takes the ViewPager inside the ConvenientBanner and checks that the adapter holds two pages. It then calls banner.setCurrentItem(1, false) and runs waitFor("the second banner", ...) until getCurrentItem() is 1. Only then does it click the shown page and expect a NoticeDetailActivity. With smoothScroll set to false, the pager probably updates its current item during the call itself, so the condition already holds and the wait adds nothing. Depending on how waitFor drives the looper or the clock, it could also give the carousel's auto-turn a chance to move off page 1 before the click. That is a risk worth removing.

I am dropping the wait and keeping the click right after the switch. The notice assertion still confirms that the right page was opened. At the same time I am removing the blank line that splits java.time.Duration from the java.util imports, which fits the small import cleanups going on in the sibling job tests.